In FileUtils, doUnZIPAndDeploy keeps a local flag that only ever holds false and returns it on its two failure paths. This adds noise and makes a reader wonder whether the flag can change. The failure returns should read plainly, and the method's behaviour must stay exactly the same.

doUnZIPAndDeploy declares resultFalse as false at the top and never assigns it again. It returns resultFalse in two places: when opening the ZipInputStream throws an IOException, after logging "can't load ZIP file", and when extraction throws, after logging "uncompressed ZIP file fails". The success path already returns the literal true, so the two styles don't match. A named variable here suggests state that could change, and there is none, so returning the literal false in both catch blocks is clearer. I'm not adding a constant either, because a plain boolean return needs no name. The doc comment says files from a failed extraction stay on disk, and that remains true because no cleanup logic changes.

Nothing else in the method uses resultFalse, so I can delete its declaration without side effects. Callers see the same results: false on either IOException and true otherwise. A test should confirm that an unreadable source returns false, a corrupt archive returns false after a partial extraction, and a valid archive returns true. Other files that change alongside this one still need a look of their own.